The about page should sit alongside the playlists as one of the pages on the new main music screen, the one whose bottom navigation switches between them. To fit there, it should be built on the same fragment foundation as the other pages.

Today AboutBlmFragment extends BaseMusicFragmentDev, parameterised on AboutFragmentBinding, and also implements OnScanConfigListener. The new main activity builds its pager pages through AboutBlmFragment.newInstance() and PlayBlmListFragment.newInstance(...). PlayBlmListFragment extends BaseBindingFragment and uses its hooks: initView, initData, mBinding, initRecyclerView and gets. I want the about page on the same base as its sibling page, so I am switching its superclass to BaseBindingFragment and changing the import to match. The binding type and the listener interface do not change.

Other choices exist, such as keeping the Dev base or adding a wrapper, but either one leaves the pager pages on two different base classes. The risk is what the fragment relies on from BaseMusicFragmentDev. Any overrides, and any use of mBinding or other members, still need a look to confirm BaseBindingFragment offers the same names and the same lifecycle timing. A smoke test should open the main screen, switch to the about tab and check that it inflates and shows its content.